When the avatars panel gets replaced by another fragment and then comes back through the back button, its list stays empty. Its RecyclerView has no adapter any more, so the avatars don't show and nothing paginates. The panel should come back from the back stack with a working list, just as it has when first shown. The hang screen navigates back to it, so this has to work.

In onViewCreated, AvatarsFragment builds a LinearLayoutManager, sets it on avatarsRecyclerView, and then calls setAdapter(mAvatarsAdapter). It probably creates the adapter only in onCreate, and by the fragment's own account onDestroyView drops it. A fragment returning from the back stack gets a fresh view, but onCreate does not run again, so mAvatarsAdapter is null and the new RecyclerView gets no adapter. I'll fix it in onViewCreated: if mAvatarsAdapter is null, build a new AvatarsAdapter from mAvatarProvider before setting it. An alternative is to stop onDestroyView from nulling the adapter. But holding an adapter past its view risks keeping the old RecyclerView alive, so rebuilding it lazily is the cleaner option. I still need to confirm that mAvatarProvider survives onDestroyView, because the new adapter depends on it. I also need to check whether the provider's data has to be reattached or refetched once the adapter is new.

The test should reproduce the exact path. It adds AvatarsFragment.newInstance with some hang id to a plain FragmentActivity, replaces it with an empty Fragment using addToBackStack, executes the pending transactions, and pops the back stack immediately. It then asserts that avatars_recycler_view has a non-null adapter. Afterwards it calls onAvatarListCleared, probably to tidy up and to exercise the callback against the rebuilt adapter without crashing.